In OrderCancelReject validation, an OrdStatus of 5 is reported as out of bounds, even though 5 is a valid OrdStatus code. Correct messages carrying OrdStatus=5 fail bounds checking. They should be accepted, and the reported allowed-values list should include 5.

When validateBounds is set, the OrdStatus case in OrderCancelRejectValidate compares the field's string value against a fixed chain of accepted codes. The chain covers 0–4, 6–9, and A–E, and skips 5. A comment says 5 is absent from the allowed set, so it is reported as out of bounds. So any message with OrdStatus 5 goes to v.reportBounds. The allowed-values string passed there, "0,1,2,3,4,6,7,8,9,A,B,C,D,E", leaves out 5 too.

The fix is small. I put a check for "5" into the condition, add 5 to the reported list so the message matches what is really accepted, and rewrite the comment so it no longer claims 5 is excluded. I keep the existing explicit-comparison style and don't turn it into a set lookup. Other message validators probably have similar OrdStatus tables, and those are worth a look. A test should show that OrdStatus 5 passes with no bounds report, that a value like "F" is still reported, and that the reported list contains 5.